The conferences screens' view models are registered as plain factories, so each lookup builds a fresh instance instead of one that survives configuration changes and clears with its owner. They should be registered as proper Android view models, and the module should be a simple value.

Right now `getConferencesUIModule()` is a function returning a Koin module. Inside it, `ConferencesViewModel` and `SelectConferenceViewModel` are declared with `factory`, each wired with `get<ConferencesRepository>()` and a new `ConferencesUIMapper`. With `factory`, any screen that asks for one gets a brand-new object, which probably means state is lost on rotation and `onCleared` is never tied to a lifecycle owner. Koin's `viewModel` DSL from `org.koin.androidx.viewmodel.dsl` registers the definition so the Android ViewModelStore owns the instance. That fixes this at the root, rather than caching instances by hand in the fragments.

I'm also turning the function into a `val conferencesUIModule`. A function builds a fresh module on every call, and a single value is all that's needed. Every place that calls `getConferencesUIModule()` has to switch to the new name, which is probably the app's Koin start-up list. Fragments and dialogs that resolve these with `get()` or `inject()` should probably move to `viewModel()`, `sharedViewModel()` or `by viewModel()`. The koin-androidx dependency may need checking too. A module check test should confirm both definitions resolve.